The narration's pause state on the shared app state object is exposed as `isPaused`. Kotlin code reads it as `readState.isPaused`, while Java screens such as the hear dialog manager, the play layout click listener and the background-music dialog call `isPaused()`. Around it, the service's pause handler and the dialogs already speak of the same state as "paused". The two words for one idea make call sites awkward to read and search. Please rename the property to `paused` everywhere it is used. Playback, notifications, timers, prefetch and call handling must keep behaving exactly as they do now.

The shared state object keeps the pause flag as a computed Kotlin property, `isPaused`. Its getter returns `autoPlay` and its setter writes `autoPlay`. `autoPlay` is a `@JvmField` that starts as true, which matches the doc comment that narration counts as paused before anything has played. The playback service reads this flag in many places. It passes it to `showNotification` on start and chapter changes. It checks it in the sleep-timer branch, the exit path, media-button and phone-call handling, the notification play/pause click, the timer and play-time runnables, and the prefetch runnable. The pause handler writes it only when the incoming `paused` value differs from the current one. Inside that handler the local `paused` sits right next to `readState.isPaused`, and that is the mismatch I want to remove.

The cleanest fix is a plain rename of the property to `paused`, keeping the same getter and setter bodies over `autoPlay`. I considered keeping `isPaused` and adding a second accessor, or pinning the Java name with `@JvmName`. Both would leave two spellings for one piece of state, which is the problem I'm trying to fix. I'm also leaving `autoPlay` alone. It is a public `@JvmField` that other code probably touches directly, and renaming it would widen the change for no gain here.

The rename changes the Java-facing getter. A Kotlin property named `isPaused` compiles to `isPaused()`, while `paused` compiles to `getPaused()`. Every Java caller has to switch: `HearDialogManager` via `getHearHelp().getPaused()`, `PlayLayoutClickListener`, and `BgmDialog`. The setter's Java name is `setPaused` either way, so Java code that sets the flag should keep compiling, though I'll still grep for it. On the Kotlin side, `HearDialog` reads `hearHelp.paused`, and `updatePlayState` builds the `pause_0817` event from `paused`. The default argument of `showNotification` and the in-code comment about passing `!paused` when a timer is set while paused also need the new name. Other files probably reference the flag too. The compiler will flag any Kotlin or Java read I miss. A lookup by string name, through reflection or serialization, would not be caught, so that still needs a search.

Behavior must stay identical. Setting a sleep timer while paused still sends "pause" with `p1` as `!paused`, which is false in that branch and so resumes. A zero value still cancels, sets `sleepDuration` to -1 and refreshes the notification. Exit and media stop pause only when not already paused. A call in the offhook or ringing state pauses and sets `pausedByCall` only when not already paused. The idle state resumes only if `pausedByCall` is set and playback is still paused. The notification click logs "play" or "pause" after dispatch, still from the negated flag. The timer, play-time and prefetch runnables still return early while paused.

Since nothing semantic moves, the main check is that the whole project compiles with no remaining `isPaused` references to this property. I need to separate those from unrelated locals, such as `isPause` in `showNotification` and `isPauseByUser` in the dialog manager, which should stay as they are.

For tests, I'd pin down that the property reads `autoPlay` and writes through to it, and that it reports paused before any playback. `updatePlayState` should post `pause_0817` with 0 when paused and 1 when playing. The pause handler should flip the flag, and schedule prefetch on resume, only on a real transition. The sleep-timer path should resume playback when invoked while paused.